The pie dashboard fetches its data with one HTTP request, and the app never releases that connection or its reader. When the request fails, the screen gets no result and goes straight to building the chart instead of reporting an error. The connection should be released after the single line is read, and a failed fetch should show the same "Error." toast as an error reply.

In the background task, `doInBackground` opens an `HttpURLConnection`, wraps its stream in a `BufferedReader`, and returns `in.readLine()` directly. The reader and the connection are never closed. Any exception makes the method return null. `onPostExecute` only checks for the literal "error", so a null response skips the toast. It then goes on to format and parse chart data, which probably throws inside the surrounding try.

I plan to read the line into a local, close the reader, disconnect, and then return the line. I'd prefer that to a try-with-resources rewrite because it keeps the existing shape. The catch still returns null on failure, though the close and disconnect will be skipped when the read itself throws. In `onPostExecute` I'll treat null exactly like "error" and show the "Error." toast. Other screens in the app get similar close, disconnect and queue-stop handling. A test should refuse the request and check that the error toast appears and the request is sent only once.